When the email step of account creation gets back a successful response that carries an empty idToken, nothing is emitted, so the send-email state stays on Loading for good and the user sees an endless spinner. An empty token should end the request with an error state, which lets the screen stop loading and show a failure.

In CriarContaV2ViewModel, the Success branch of the sendEmail handling casts the result to ResponseToken. It then filters the idToken with takeIf { it.isNotEmpty() } and sets _stateSendEmail only when a non-empty token is present. An empty string falls through the safe call without emitting, so the earlier Loading value is never replaced. The existing comment already admits this. I am adding an elvis branch that sets _stateSendEmail to ViewState.NetworkError with an IllegalStateException describing the empty token, and updating the comment to match. Reusing NetworkError, rather than adding a new state type, keeps the observers as they are, since they probably already handle that state. The ClassCastException for a result that is not a ResponseToken is a separate problem and I leave it as is.

For the test, I make the fake repository's token a mutable field that defaults to "T5", so the existing tests keep their behaviour. The new test sets it to an empty string, calls sendEmail, and asserts that stateSendEmail ends as a NetworkError instead of staying on Loading.